The view binding classes, including the one for saved_location_item, still import ViewBinding from h3 and ErrorReporter from sm, and they look up ids through R.ViewIds. These should use the standard androidx.viewbinding.ViewBinding, the errors.ErrorReporter class, and the normal R.id constants. That way the bindings match the rest of the project and compile against the standard library and resources.

SavedLocationItemBinding implements ViewBinding through the h3 import and reports missing views through ErrorReporter from sm. Inside the labelled missingId block it assigns id from R.ViewIds before each ViewFinder.findChild lookup. It checks checkbox first, then locationItemContainer, then locationTextView, and breaks out on the first null. The package names h3 and sm are unclear and do not line up with where these types are meant to come from. R.ViewIds is not the usual place for generated view ids, so I am switching to androidx.viewbinding.ViewBinding, errors.ErrorReporter, and R.id.

This is only a rename of references. The lookup order, the casts (checkbox as ImageView, the container as MaterialCardView) and the missing-id reporting all stay the same. A type mismatch still throws ClassCastException instead of being reported. I am applying the same edit to the other bindings: search item, cluster icon, the medication frequency fragments, and the pill schedule row. I will also check the remaining ones for any leftover R.ViewIds or h3/sm imports. A test should inflate the layout and bind it without errors. It should also remove each required id in turn and confirm that the report names the first missing view in lookup order.